In the order history list, a row whose state value has no mapping shows the state text left over from whatever order its recycled view last displayed. Such rows should show no state text, so users never see a status that belongs to a different order.

Right now onBindViewHolder in OrderHistoryAdapter sets orderhistory_state only inside the branches for known s values. For version 1 those are 0, 2 and 4. For other versions they are 1–3, 6–9 and -1. Any other s falls through without touching the TextView. Because RecyclerView reuses holders, that view keeps the text from the previous bind, and the row shows another order's status. The comment at that spot even records this behaviour.

The simplest fix is to clear the state text to an empty string at the start of every bind, before the version and s branches run. I prefer this over adding an else to each chain because it covers both version paths at once and any value added later. The mapped branches still overwrite it as before. I also update the comment so it says unmapped values show no text. A test should bind a holder with a mapped s and then rebind it with an unmapped s, such as 5, and check that the state text is empty.